In the pharma theme, the side menu's social media block still shows a "follow us" heading over a recycler list of links. The pharma design calls for a plain row of four social icons (Facebook, Twitter, YouTube and Instagram) with no heading. Each icon should stay hidden until the screen that owns the block decides to show it. Screens that include this block need direct access to each icon, so they can show the relevant ones and wire up their clicks. Until then, the block looks different from the design and can't be controlled per network.

Today SocialMediaBlockPharmaBinding extends ViewDataBinding directly. It maps three views through an id table in sViewsWithIds, which puts tv_follow_us at 1 and rv_social_media at 2. It exposes tvFollowUs and the EpoxyRecyclerView rvSocialMedia, and mboundView0 is the root LinearLayout. That shape suits a heading plus a list. It does not suit four separate icons that a parent toggles one by one, so the binding has to follow the reworked layout.

I am moving the four icon fields onto an abstract base binding. Parent bindings hold the included social_media_block_pharma layout under that base type, and this class becomes the concrete implementation that binds it. The base type's name, ProductReviewsBinding, is unclear for a social block. I keep it because the includers reference it under that name. Giving this class its own fields would leave the parents without a common type to hold.

The constructor now maps five bindings, with the root at 0 and the icons at 1 to 4, in the order Facebook, Twitter, YouTube, Instagram. It passes them to super and clears each icon's tag. Because the icons are tagged bound views, sViewsWithIds becomes null and the old id table goes away. The order matters: if an index is off, the wrong icon gets cast into the wrong field.

The layout XML has to change to match. Any parent binding or fragment that still reads tvFollowUs or rvSocialMedia needs updating, and so does whatever fed the Epoxy list. executeBindings and the dirty-flag handling probably need a look too.

A test should inflate the block and check that iconFacebook, iconTwitter, iconYouTube and iconInstagram each resolve to the matching view. It should also check that they start hidden and that a parent holding the base type can reach them.